The block-drop tests reach the test server, the random source, item stacks and levels through opaque numbered method names such as m_129783_, m_188584_, m_216335_, m_41663_ and m_7731_. That makes them hard to read. They also no longer line up with the readable names the neighbouring tests are moving to: overworld(), setSeed, RandomSource.create, enchant and setBlock. This test should call those readable methods so that it reads like the others and keeps compiling as they change. It must assert exactly the same drop behaviour as it does today.

Today this test class builds its fixture by starting the host as a dedicated server and taking the overworld through Host.server().m_129783_(). It seeds the level's random with m_213780_().m_188584_(3) so that Fortune 3 rolls a multiplier of 4. It enchants the crystaltine pickaxe with m_41663_, places blocks with m_7731_, and builds loot contexts from RandomSource.m_216335_(0). None of these names says what the call does. A reader depends on the comments, for example the one noting that seed 3 rolls 4, to follow the test.

The need comes from the shared test support rather than from this file alone. The sibling tests for block drops, mob drops and chest loot are switching to overworld(), RandomSource.create, enchant, setBlock and getLevel(Level.NETHER). ChestLootAdditionsTest now overrides setSeed with @Override where it used to override m_188584_. So the random-source type probably declares setSeed as its seed method, and the old name may not survive. If this class keeps calling the numbered names, it will probably stop compiling, or it will drift from the rest of the suite. I also want the whole suite to read the same way.

I am only renaming call sites here, not reworking the tests. Other odd names stay as they are for now: m_49966_ for the default block state, m_278653_ and m_278676_ for the loot data lookup, m_213780_ for the level's random, and the f_ enchantment and loot-parameter fields. Their readable counterparts are not part of this step, and touching them would widen the change past what the sibling tests do. The CELESTIUM_ORE registration, the breakWith helper's structure and the assertion values remain the same.

The edge cases lie in behaviour that must not shift under the rename. setSeed(3) has to feed the same sequence as before so that Fortune 3 still yields "4 malum:aqueous_spirit". RandomSource.create(0) has to give the same rolls as m_216335_(0), since the shale context expects exactly 2 items and the cleared table expects none. enchant must attach the enchantment at the given level, or the silk-touch and fortune cases break. setBlock with flag 3 must still place the block that breakWith then breaks. The other files in the change, and probably more beyond them, have to make the same substitutions. It still needs a look whether any other test or helper calls m_129783_ or m_188584_.

The test is its own check. The unchanged assertions pin down what matters: Fortune and Silk Touch outcomes, nothing dropped for a wrong tool, an empty hand or a creative player, raw celestium from a plain pickaxe, an emptied aqueous spirit stone table, and two items for the shale state. If the class compiles against the readable names and every one of these still passes, the rename has kept behaviour intact.